In HelpCenterItemView, the TextView that shows a help-center entry's label is stored in a local variable called sexTV. That name looks like it was copied from an unrelated gender field, so it misleads anyone reading the layout setup. It should be renamed to describe the item's text, with no change in behavior.

The view inflates view_helpcenter_item into itself. It then looks up three children: a TextView for the item label (commented as 条目文字, "item text"), a left icon, and a right arrow. The label is held in a local named sexTV. That name has nothing to do with a help-center entry and probably comes from copying code from some profile or gender view. I'll rename it to itemText so it matches its comment and sits naturally next to leftImageView and rightImageView.

The variable is a local, so the rename only touches this method. I still need to check every later use of sexTV in that method, for example where the title text or attributes get set, and update each one so the file compiles. The view ID helpcenter_item_tv stays the same, and so does the layout. Runtime behavior doesn't change, so there's nothing new to test beyond confirming the items still show their labels.